This screen hands any link containing "suwanclient" or "okgameclient" to the native bridge, no matter which page is showing in the WebView at that moment. If the user navigates away, for example through a redirect or a link to another site, that other page can still trigger bridge commands. Bridge commands should be acted on only while the WebView shows the site this screen was opened with. Otherwise they should be ignored, and still not loaded.

Both shouldOverrideUrlLoading overrides, the request-based one and the string-based one, check whether the URL contains "suwanclient" or "okgameclient". If it does, they call dispatchBridgeCommand and return true. Nothing looks at which document the WebView is displaying. rememberUrl exists but only returns its argument. I still need to confirm where it is called, but it is probably on the path that sets the screen's starting page. That makes it the natural place to record where the screen began.

I'll have rememberUrl store the parsed Uri in a new field. Both overrides will then check view.getUrl() against it before dispatching. The check compares scheme and host case-insensitively and ignores path and query. A hardcoded list of allowed hosts would go stale and would not follow whatever page the screen was opened with. Checking the bridge URL itself tells us nothing, because it is a custom command link, not the page that issued it. Port and subdomains are not considered, so a different subdomain counts as foreign. If the current URL is null, or rememberUrl has not run yet, the check returns false. In every case the override still returns true, so a bridge link is never loaded as a page.

A test should cover several cases. Dispatch should happen when the current page matches the remembered scheme and host, even if the case differs. No dispatch should happen for a different host or scheme, for a null current URL, or before any URL is remembered. In all of these cases both overrides should still return true.